Converting an Office document to PDF goes wrong in several ways. When the file id or server path contains spaces, ampersands or non-ASCII characters, such as Chinese file names, the server gets a garbled request. When the server returns an error, the app crashes instead of showing the message. The HTTP connection is also never closed. Conversion should work for any file name, and server errors should show as a normal toast.

Today the converter builds a form body by hand in a StringBuffer, appending fileid and file_serverpath raw after "&fileid=" and "&server_filepath=". A path with an ampersand breaks the parameter split, and spaces, plus signs or Chinese characters may not reach the server as sent. I will encode both values with Uri.encode, which percent-encodes everything except unreserved characters, so the server decodes them back to the original strings. The other parameters are fixed or internal values, so I leave them as they are. In the error branch, where code is -1, the code calls Toast.makeText directly. This work runs off the main thread, and a toast shown from a thread without a Looper throws. The handler passed to the constructor is already there, so I post a Runnable to it and make errormsg final so the Runnable can use it. This assumes the handler is tied to the main looper, which I should check at the call sites.

The connection is also never released. I will add a finally block that calls conn.disconnect() when conn is not null, so it runs on the success path and after an IOException. A test should send a file name with spaces, an ampersand and Chinese characters and check that the server receives the same string. It should also check that a -1 response shows the toast without a crash.